The projection code calls two Rasterizer2 accessors, getViewWidth and getViewHeight, to get the projection centre. It calls a third, getViewPitch, for the perspective scale. These names mislead. The first two are added to projected offsets as the screen origin, so they are a centre point, not a width and height. The third is the zoom factor applied before the perspective divide. Anyone reading the terrain projector, the model projectors or the cursor picking code is likely to misread the maths. I want every caller to describe what these values actually are, with no change to the numbers produced.

In the terrain projector, each of the four vertex-projection loops follows the same steps. It forces projectedZ odd so the divide never hits zero. It computes screenX as getViewWidth plus projectedX times getViewPitch over projectedZ, and screenY the same way using getViewHeight and projectedY. It then takes screenZ from EntityManager.computeScale. The first term is plainly the screen position where a point on the view axis lands, which is the centre of projection. The multiplier is the focal length or zoom. Calling them width, height and pitch suggests dimensions and an angle, and it hides the fact that this is a standard pinhole projection.

The fix is to refer to these values as getCenterX, getCenterY and getZoom wherever they are read. One option is to keep the old names and add comments at each call site. That would leave the misleading names in the API, and the same pattern repeats across Projector, Rasterizer3, Geometry and ResourceLoader2. Those files also project vertices or unproject the cursor by subtracting the centre and dividing by the zoom. Renaming the accessors fixes the meaning in one place, while every call site updates together. Comments that mention the old names also need rewording. Examples are the truncation note in Projector and the note in Rasterizer3 about offsets added afterwards. ResourceLoader2 and Geometry have comments that still speak of "view width" and "pitch", and they probably deserve the same treatment. I need to check whether any other code calls the old accessors, since further files are touched too. Every caller has to move, or the build breaks.

The arithmetic must stay identical. Operator order is unchanged: multiply first, then integer divide truncating toward zero, then add the centre. The `projectedZ |= 1` guard stays exactly where it is. The cursor-picking paths still throw ArithmeticException if the zoom is zero, and this rename does nothing about that. The odd multiplier constants on cursorX and cursorY, and the argument passed to computeScale, are left as they are.

A test should pin the outputs rather than the names. For a known centre, zoom and view-space point, screenX and screenY should match the values computed before. One example is the documented case: an offset of 100 with zoom 512 and depth 1000 gives 51 past the centre. A second check is a round trip through the cursor unprojection, which should give the same near and far rays as before.